On the Me tab, the club switch appears whenever the club picker feature is on, even for a user with only one club, where switching leads nowhere. The switch should appear only when the user has another club to pick, and picking a club should actually switch to it.

Today AccountClubPresenter.loadClub sets the switch's visibility from clubFeatures.isClubPickerEnabled alone. A member of a single club therefore gets a switch that opens a picker with nothing else in it. I plan to count the pickable clubs. For a coach that is the clubs it coaches, userDetails.jalmeRioIds, used when hasCoachClubs() is true. For a member it is the non-empty entries of the "profile.clubs" preference, split on "|". The switch shows only when the picker is enabled and the count is above one. An empty string would split into one blank entry, so blanks must not be counted. I inject UserDetails for this.

The existing HomeMeTest clubPickerOffersTheClubSwitch relies on the old behaviour, because its user has just one club. It now has to join the user to a second club, "Gym", before syncing. It should also confirm the switch is visible, tap it, tap "Gym" in ClubSwitcherActivity, and wait until VelratoAppBase.prefs.clubId equals the new club's id. That shows the switch leads to a real change of club, not just that the button is drawn. The test needs assertNotNull imported, and I still need to check that the sync fills "profile.clubs" for members.